In the photo book page editor, there is no way to change the theme while editing. The cover's tool strip offers only Edit, and later pages offer Layout, Backgrounds and Stickers. A user who wants a different design has to start over. The cover should offer a way to switch themes, and the chosen theme should carry through to the preview and the order.

Today initilize_list rebuilds the tool list from scratch on each call. It adds Edit when the current page has a photo placeholder. It adds Layout and Backgrounds only when vpPhotoBook's current item is not 0. The theme-change handling already exists elsewhere in the fragment: onItemClick has a "Change Theme" strip, and the apply path rebinds every page with photoBookAdapter.notifyDataSetChanged(). Nothing in the tool list reaches that strip, though. Also, after a switch, photoBookDetails still holds the old themeId, so the preview and the order would probably keep the old theme.

I add a "Change Theme" item only when currentItem is 0. That mirrors the existing page-0 rule and keeps the theme a whole-book choice made from the cover. I put it right after Edit and update the order comment to match. In the apply path, after selectedTheme is set, I copy its themeid into photoBookDetails. I use let so a null theme or null details leaves things untouched. The test should open Change Theme on the cover, pick the second theme, and check that the stored creation's order JSON records the chosen theme.